The speech engine's wrapper class has been reworked and its fields renamed, so the full-screen alarm screen no longer compiles where it hands its error loggers and utterance callback adapter to the speaker. The alarm screen should build again and keep wiring the same objects in, so speech errors still get logged and utterance progress still reaches the adapter during the wake-up sequence.

In three places the activity casts `speechController.engine` to `TtsSpeaker` and assigns fields on it. In the debug path it sets `errorListener` to a `DebugLogger`. In the habit path it sets `utteranceCallback` to a `CallbackAdapter2`. In the later path it sets `errorListener` to a `NullableErrorLogger`. Each assignment sits behind a null check on the engine. The speaker now implements `TtsEngine` and names its members differently: `tts`, `filePlayer`, `outputPath` and `reportError` are used by `TextToSpeechManager`. The matching names here are `listener` and `callback`, so the old assignments point at fields that no longer exist.

I only retarget the three assignments and keep the casts, the null guards and the order relative to `speechController.initialize()` as they are. Adding setters or alias fields on the speaker would add API surface for one caller. I still need to check that the declared types of `listener` and `callback` accept `DebugLogger`, `NullableErrorLogger` and `CallbackAdapter2`. A test should pin down that, after setup, the speaker's `listener` is the same logger object given to `speechController.errorListener`, and that `callback` is the adapter in the habit path.